The contact card content is still typed against the generic ApiClient, while the related booking screens (guest list content, trip loading, password submit) are moving to CondoApi. That leaves a mismatch: callers that hold a CondoApi cannot build a ContactCardContent without converting or casting. The contact card should take and keep the same CondoApi client the rest of the booking flow uses.

ContactCardContent stores its client in a public final field named viewModel, which is typed ApiClient. Both constructors take ApiClient too: the one for variants 0 and 1, which takes a String message, and the one that always builds variant 2 with MutableState holders. The neighbouring classes are switching to CondoApi. GuestListContent passes the subject as CondoApi into RequestBookingTask and InviteLinkTask. LoadTripAction keeps a CondoApi repository. Variant 2 of SubmitAction already takes a CondoApi. Keeping ApiClient here would make the contact card the odd one out, and callers that now hold a CondoApi could not hand it in directly. I could leave the field as ApiClient and cast at the use sites, but that keeps a type that no longer fits, and casts only fail at runtime. So I'll retype the field and both constructor parameters to CondoApi and leave the switchId logic alone.

Next I need to check every place that builds ContactCardContent and confirm each passes a CondoApi. I also need to look at the body, which probably calls methods through viewModel, and make sure those methods exist on CondoApi with the same signatures. Any task the body creates from viewModel may also need its parameter type changed. A test should build each variant with a CondoApi and check that requests go through it. Compilation of the callers is the main thing to pin down.